The data-binding classes for our form screens build their id-to-slot maps from view ids in a separate holder, `app.res.ViewIds`, not from the app's own generated resource class. That holder is a second source of truth, and it has to match the ids the layouts actually declare. If it drifts, a binding can quietly bind the wrong view or no view at all. FormBinding2 and the other binding classes should key their id maps directly on the app's resource ids. Every view that is looked up today should keep the same slot, so bound fields keep pointing at the same views.

The static initializer of FormBinding2 fills `sViewsWithIds` with twenty entries, from `formScrollView` at slot 1 to `emptyStateLayout` at slot 20. Each key is read from `app.res.ViewIds`, and the constructor presumably reads each bound field back out of the views array by those slot numbers. The mapping only works if the integer in `ViewIds` equals the id the inflater assigns to the view in the layout. That id comes from the app's generated `R` class, so keeping a parallel constant holder means every new or renamed id has to be mirrored by hand. I'd rather not depend on that staying in sync.

The fix is to import `id.evdabex.aca.R` and key each entry on `R.id.<name>`, keeping the same name and the same slot number. I'm not going to renumber slots or sort the entries. The ChipFilterBinding comment warns that slot order is not field order and that the constructor reads by the mapped slot. Changing any number here would break the constructor's reads, so only the key source changes. I'm also not going to make `ViewIds` delegate to `R` in one place. That would keep the indirection and hide what the binding really relies on. Referencing `R.id` directly is the form the rest of the project's resource access presumably takes.

The same swap applies to DetailFormBinding, OrderHistoryBinding and ChipFilterBinding, plus other binding classes not listed here. The `ViewIds` import has to go from each one, and I'll search for any remaining users before deciding whether the holder can be deleted. One edge case is that every name used here must exist as an `R.id` field. `guideline`, `labelSeven`, `firstSectionLayout` and the others need to be declared in some layout or ids resource, or compilation fails. A missing one points to a layout gap I should check rather than paper over. Shared names like `topLayout`, `labelThree` and `actionButton` appear in several bindings with different slots. That is fine, because each class owns its own map.

A test should inflate the layout behind FormBinding2 and check that each bound field is non-null where the layout has the view. It should also check that the field is the view whose id matches its `R.id` entry, for example that the shimmer field holds the view with `R.id.shimmerLayout`. A compile check covers the rest: any name missing from `R.id` fails the build, which is the early signal I want.